The booking confirmation dialogs no longer line up with the rest of the app. The dialog content code still expects the old policy dialog shape from the booking view model and an older composer and local-provider API, and several of the types it uses are never imported, so it does not build. The edit dialog also shows the wrong field where the new appointment time belongs. I want every dialog body (confirm, edit, cancel, policy) to build and render from the view model's current dialog states. The policy dialog should show its title and link text, and the edit dialog should show the newly chosen slot.

DialogContent picks a body by the runtime type of the dialog state. SlotSelected goes to ConfirmDialogBody, LinkInfo goes to DialogLinkContent, and any other subtype still opens and closes a group. Each body follows the same steps. It consumes density, layout direction and a scaled-size provider from the composition locals and creates or reuses a layout node. Then it registers a restart lambda that calls the same function again with `$changed | 1`. The code reaches into the composer directly: it reads `applier` and `inserting`, writes `reusing = false`, assigns `scopeUpdate.block`, and casts the raw `Object` passed to each lambda straight to `Composer`. Most of the booking helper types it names (ColorMath, SurfaceKt, TextKt, ComposeUiNode and others) are used without imports.

The view model has moved on. The policy dialog is now `ConfirmDialog.BookingPolicy`, not `LinkInfo`. Its heading is a `TextResource` in `title`, and the link string sits in `text`, so `text` now means something different from before. The value provided by `LocalScaledSizeProvider` is a `ViewConfiguration`, and no `ScaledSizeProvider` type exists any more. In DialogEditContent the "new" slot is read from `editDialog.buttonTitle`. That is a plain bug: the slot passed to `formatBookingTime` and shown through DialogText has to be `newDate`.

For the composer I go through its accessors instead of opening up its fields: `getApplier()`, `getInserting()`, `disableReusing()`, and `updateScope(...)` on the scope. The bodies then stop depending on how the composer stores its state, and the restart lambda is handed over the same way in all seven places. Inside the lambdas I use `Composer.of(composerObj)` instead of a bare cast. The argument arrives as `Object`, and a single conversion point is probably more robust than a cast that throws if a different composer type is ever passed in. I could keep a `LinkInfo` alias next to `BookingPolicy`, but that would only hide the rename and leave the old field meanings in place, so I switch the `instanceof`, the cast and the DialogLinkContent parameter to `BookingPolicy` outright.

None of this should touch the composition bookkeeping. The group keys, the `$dirty` shifts, the skip check (`changed & 11 == 2` while `getSkipping()` is true), and the `| 1` that stops a restarted call from skipping all stay exactly as they are. The else branch for unknown subtypes still has to open and close its group so the group structure does not change. In the policy body, the title and the link text are both still resolved against the Context taken from `LocalContext`. The edit body still passes default mask 4, so bold falls back to false.

Other pieces need to agree. The confirm button's content lambda is referred to as `ConfirmButtonContent`, so that class has to exist under that name. The material calls that SurfaceKt, TextKt and BasicTextField route to need working implementations behind them. Other content lambdas in the booking screen make the same kind of adjustment, for example ComposeContentLambda2 now uses `Modifier.Companion` directly. I still need to check that every helper type listed in the new imports resolves in `unnamed.booking`.

A test should render DialogContent once for each dialog subtype. For `BookingPolicy`, it should check that the title and the resolved `text` both appear and that tapping the link passes the address to `onLinkClicked`. For the edit state, it should check that the formatted `newDate` appears and `buttonTitle` does not. It should also force a recomposition of each body to confirm that the restart scope registered through `updateScope` runs again with the same arguments, and that an unchanged body is skipped while skipping is allowed.